The constructor of `maps` is cluttered with throwaway local variables that are assigned once and read once on the next line: `sciezka` for the route file path, `Nnoodl` and `Nnoodg` for template array sizes, and `offset2` for the offset and dew-point values read from the XML config. They add noise to an already very long method and make the repeated blocks harder to compare side by side. I want these inlined into the expressions that use them. Nothing a user sees should change: same file paths, same array sizes, same values stored, same exceptions.

The constructor repeats several small patterns, and each one goes through a one-shot temporary. In two places, `param[7] + param[6]` is stored in `sciezka` and then passed to `new File`. There is a third copy using `attr2[7] + attr2[6]`. The template tables `szabloniki` and `szabloniki2` are sized by `Nnoodl` or `Nnoodg`, which hold `TTn.getChildNodes().getLength()`. The for loop right below makes that same call again as its bound. In the offset and dew-point branches, the `var2` attribute value goes into `offset2` and is then copied into `OFF[1]`, `OFF[2]`, `DEW[1]` or `DEW[2]`. None of these locals is read anywhere else, so each one is just an extra name for the expression that produces it.

The fix is to inline every one of them. I considered the other direction the code hints at, which is pulling the repeated route-file setup or the "read var2 into an array slot" block into a helper. That would mean choosing a signature and touching the surrounding state (`pliktrasy`, `nazwatrasy`, `sciezkatrasy`, the `flaga` checks). That is a bigger step than this cleanup calls for. Inlining keeps every block where it is and only shortens it, which keeps the change easy to review against the existing structure.

I need to be sure the behaviour is the same. The string concatenation and `new File` happen in the same order as before. For the arrays, `getLength()` is called once at allocation time either way, and the NodeList length does not change between allocation and the loop. So the arrays get the same size, including the existing quirk that about half the rows stay null because text nodes are counted. I leave the comment describing that quirk in place, and the separator comments about the route path too, since they still describe the code accurately. The code also still throws a NullPointerException when the colour node is missing; inlining does not move that. For the `OFF`/`DEW` assignments, the right-hand side is the same chain of calls, still guarded by `node != null`. If `getNamedItem("var2")` returns null, the same exception comes from the same call, and the array slot is left unwritten as before.

Scoping needs a look. `sciezka`, `Nnoodl` and `Nnoodg` were declared in more than one branch, and `offset2` in four separate `if` bodies. Each was block-local, so removing them cannot shadow or expose anything else. Also, `TTn` is reassigned before `szabloniki2` is built, so the inlined `getLength()` there reads the colour node's children, not the earlier node's. That matches what `Nnoodg` held.

Nothing outside these blocks has to change. Any debug output that printed these locals would also need adjusting, but the `System.out.println` lines nearby print `zapytanie` and `MapViewS`, not the removed names. I'll still compile to confirm that no stray reference to them is left.

There is no existing test around this constructor that I'm relying on. A useful check would load a config with known `param[6]`/`param[7]` values and assert that `pliktrasy` resolves to their plain concatenation. It should also feed an XML template node with interleaved whitespace and check that the `szabloniki` length equals the raw child count, with the odd-indexed elements landing in consecutive rows. Finally, it should provide a `var2` attribute and confirm it ends up in the expected `OFF` or `DEW` index for each `flaga` value.